The floating-ball share-retry code no longer fits the current share-retry bean. The bean now takes a Long share count and no longer lets callers assign the delay index as a plain property. The helper must compile again, with the same retry behaviour after a share succeeds or is cancelled.

The helper currently assigns `currentDelayIndex = 0` with property syntax in two places. One is in `onShareSuccess` after `reset()`. The other is when a share stops while `isNeedRefresh` is set. In both cases it then calls `scheduleRetry(gameId)`. On first sighting it also builds a `ShareRetryBean` from `pkgName` and `model.douyinShareCount` as is. The bean's surface has changed: the delay index is now set through an explicit setter, and the count parameter is a `Long`. Both call styles therefore break. I keep each call site's logic and order exactly as it is: in `onShareSuccess`, reset, mark for refresh, zero the index, schedule. I only switch to the setter and widen the count with `toLong()`. `douyinShareCount` is probably an `Int`, so the widening loses nothing.

I avoid changing the model's field type. Other code probably reads it, and a conversion at this one point is enough. Apart from widening the count, the null-bean branches stay as they are. Related callers elsewhere, such as the ad-type getter and the short game-info lookup, are being adjusted alongside. Any remaining users of the bean still need a look. A test should pin three things: a success restarts polling from the first delay, a cancelled share with refresh pending does the same, and first sighting stores the count unchanged.